The settings-changer code calls its shared helpers through a class and methods with single-letter names (`x.i`, `x.a`, `a_2.c`), so no reader can tell what a check does. These calls should use descriptively named helpers, with no change in behaviour, so validation and parsing logic can be read and maintained.

In `SettingsChangerCustom.isValid()`, the name check and the value check go through `x.i`. Nothing in the call says what it tests. The nearby comment says a name is required, so it is probably an emptiness check. `SettingsChanger`, `InputCustomSetting` and `IntentTaskerPlugin` use the same `x` helpers, as overloads of `x.a` for ints, floats, longs and enums. `SettingsChanger` also uses `a_2.c` for an API-level check. I move every one of these calls to `Util` and `AndroidVersion` methods whose names state their purpose, such as `Util.isEmpty`, and add `parseEnum` to `Util`, since no enum helper with a clear name exists there yet.

Here the change is only the import and the two `isEmpty` calls. The rest of the condition stays as it is: non-null input, a name, an input type, and then either a value or the read flag. `Util.isEmpty` must treat null and "" exactly as `x.i` did, and I still need to confirm how each handles whitespace-only strings. A test should pin down those boundaries for a name and a value.